The classical challenge item model no longer compiles against the display-model classes. Their accessors were renamed: the exercise now exposes its steps through a different getter, and a physical property's type and unit are set under new names. The challenge model needs to use those names so the project builds. Reading the target race value and building the paceboat rowing-split property should behave as they do today.

The constructor-side logic takes the first step of `displayPhysicalActivityExe` through `getPropertySteps().get(0)`. It resolves the matching property with `ExerciseUtils.findPropertyForStep` and truncates its value with `intValue()` into `mTargetRace`. Any failure is printed and swallowed, which leaves `mTargetRace` at 0. The paceboat builder converts the speed trend to a rowing split pace. It then fills a new `DisplayPhysicalProperty` through `setPhysicalPropertyType` and `setMeasurementUnit`. The display classes now name these accessors `getSteps`, `setPhysicalProperty` and `setUnitOfMeasure`, so the old calls break the build.

The fix is a straight rename at each call site. Behaviour stays the same: the same first step, the same `RowingSplit` type, the same `ROWING_SPLIT_PACE` unit and the same converted value. I am not adding compatibility shims to the display classes, because the rename was deliberate. The existing try/catch still covers an empty step list. Whether `getSteps` returns exactly what `getPropertySteps` did, including order and type, still needs a look. If it does not, `get(0)` could pick a different step, and the failure would be silently swallowed. Other callers of the old names probably need the same rename. A test should pin down that `mTargetRace` comes from the first step's property value, truncated. It should also check that the paceboat property carries the `RowingSplit` type and the `ROWING_SPLIT_PACE` unit.